The tire-pressure screens each launch the settings Menu with their own hard-coded request code. TirePressure uses 0x6F and Tiretronics uses 111, both written as bare literals. These are the same value, but nothing ties them together, so changing one could quietly break the match with the other. The request code should be defined in one shared place so the screens stay consistent.

Today TirePressure's onClick starts Menu with startActivityForResult and the literal 0x6F in two branches. One is the else after the "Feature Not Available" toast, and the other is the outer else. Tiretronics does the same with the literal 111. Its comment calls it "Request code 111", and 0x6F is 111 in decimal, so the value is identical, just written two ways. The javadoc on the click handler says the code is ignored by onActivityResult and any RESULT_OK from Menu closes the screen. Behaviour doesn't hinge on the number today, but a magic number spread across files is fragile.

I'll make both screens use IVIConstants.REQUEST_CODE from the shared utils package, add the import, and update the javadoc to name the constant. I'm not adding a per-class constant, because that would just repeat the duplication. I still need to check that IVIConstants.REQUEST_CODE really equals 111, so that anything matching on the old value keeps working. Tiretronics' comment still says "111" and probably should be updated too. A test should check that tapping Settings launches Menu with IVIConstants.REQUEST_CODE, and that a RESULT_OK from Menu still finishes the screen.